The two dialog methods in ShopMainCarObjectActivity, showUnauthDialog and showAuthedDialog, take parameters named string, string2 and string3. From the signatures alone, a caller can't tell which argument becomes the title, which becomes the body text, or what the third one means. The wanted outcome is descriptive parameter names, with no change in what either dialog shows.

Both methods take three Strings. Inside the visible part of each body, the first goes into the dialog_title TextView through title.setText and the second into the dialog_content TextView through cot.setText. The third never appears in these lines. The positional names hide all of this. I'll rename them titleText, message and state. That way the signatures say the first is the heading, the second is the body, and the third is probably a certification state passed by callers. I'm not sure what state is for yet, so I'll check whether the rest of each method body reads string3, and update any such use to the new name.

This is a rename inside the method only. Java callers pass arguments by position, so no call site needs to change, and the popup handling stays as it is: the early dismiss when unauthPopup or authedPopup is non-null, and the button lookups. I'm not dropping the unused-looking third parameter, because that would change the signature and touch every caller. The same kind of cleanup is going into sibling classes like ShopServiceDeleteClickListener and the Madian handler, which keeps the codebase consistent. No behavioural test is needed. A check that the title shows the first argument and the content shows the second would confirm nothing was swapped.